The sliding menu fragment identifies its entries with bare integers: 0, 9, 3, 2 and 14 for My Account, Home, Bookmarks, Recent and Settings, and 24 for the refresh action. Readers cannot tell what these numbers mean, and they can drift from the handler that interprets them. The menu item identifiers should be named so the intent is clear and stays consistent across the code.

Right now positionsArray holds the literals 0, 9, 3, 2 and 14. They sit in parallel with mOptionsArray, so My Account maps to 0, Home to 9, Bookmarks to 3, Recent to 2 and Settings to 14. The refresh layout's click listener calls listener.onItemClicked(24). Whatever receives onItemClicked has to know these same numbers, and nothing but convention keeps the two sides in agreement. I want named identifiers: SLIDING_MENU_ITEM_MY_ACCOUNT, _HOME, _BOOKMARKS, _RECENT, _SETTINGS and SLIDING_MENU_ITEM_SECTION_REFRESH.

I'll use plain int constants rather than an enum, because positions stays an ArrayList<Integer> and onItemClicked takes an integer. Constants keep those signatures the same. They probably belong in BaseSlidingMenuFragment or a shared interface so the listener side can reference them too. Those other files change alongside this one, and I still need to check that each constant carries exactly its old value (0, 9, 3, 2, 14, 24), or the receiving switch will misroute. A test should confirm each menu entry and the refresh click still dispatch the same id the handler expects.